The SureSwipe sale code logs through calls like `h.a.b.c(...)` and starts its two listeners on a dispatcher written as `aa.a()`. These names say nothing about log level or which thread pool the work runs on, so the sale flow is hard to read, review and debug. I want this file to use the project's usual logging (Timber, at the matching level) and the standard IO dispatcher, so it reads like the rest of the codebase. The sale's behaviour must stay exactly the same: event handling, cancellation paths, the late-completion flag and the amount sent to the device.

`performSaleTransaction` opens two subscriptions before it starts the sale. The first is a `GlobalScope.launch` that reads `transactionChannel`, so it can still see a completion that arrives after the caller has been cancelled. The second is a child `launch` that reads `connectionsChannel` and keeps `coroutineScope` from returning until that channel ends. Both are started with `aa.a()`, and every log line goes through `h.a.b.a/c/d/e`. What these names mean is unclear from the call sites, which is the whole problem. Anyone reading a log call cannot tell its severity, and anyone reading a launch cannot tell where blocking work runs.

The same logger and dispatcher are being replaced in other files, and those files settle the meanings. The same message moves from `b_2.c` to `Timber.i`. `b_2.d` becomes `Timber.w`, `b_2.b` with a throwable becomes `Timber.e`, and `b_2.a` becomes `Timber.d`. The cash-up upload moves from `GlobalScope.async(aa.a())` to `Dispatchers.IO`, and the printer queue and Config already use `Dispatchers.IO`. Elsewhere in the project `b_2.e` becomes `Timber.w`, so here I map `c` to `i`, `d` and `e` to `w`, and `a` to `d`. Both launches move to `Dispatchers.IO`. Device I/O and channel waiting fit the IO pool anyway.

This file has no import for the logger, because it writes `h.a.b.c(...)` fully qualified. The smallest faithful swap is a fully qualified `timber.log.Timber.i(...)` in the same places, which leaves the imports as they are. The one exception is the dispatcher import, which I change from `kotlinx.coroutines.aa` to `Dispatchers`. An import of `Timber` with shorter calls would read better, but I'd rather keep this pass mechanical and matched across files. Tidying the imports can come later. I leave other unclear names alone, such as the `q.Connecting` statuses and `handpointApi.a`, because renaming them reaches into other types and raises the risk for a logging change.

The delicate part of this function is the continuation handling, and none of it should move. Resumes stay guarded by `isCompleted` and `isCancelled`. A completion after cancel still sets `paymentCompleteAfterCancel`. Failure and cancellation still cancel both channels, and a disconnect still ends the sale through `completeResume` and cancels `connectionsChannel`. The only risk is an edit slipping inside those `if` blocks, so I touch only the logging lines. The `GlobalScope` choice for the transaction listener also stays as it is, because its comment explains that it must outlive the caller.

For related changes, the project needs Timber as a dependency and a planted tree at startup. The other files switching to `timber.log.Timber` suggest it is there, but I should check the build file and Application setup. I also need to be sure no `h.a.b`, `b_2` or `aa` references remain that would fail to compile once those are gone. The other unshown files are probably the rest of this sweep.

A test should pin down that the result is unchanged. A completed event resumes with a result, a failed event throws the "Transaction failed, please try again" exception, and a cancelled event throws `TransactionWasCancelled`. A completion after the caller cancels sets `paymentCompleteAfterCancel` to true, and a disconnect ends the sale with a connection error. A planted test tree could also check levels, for example that the late-completion message is a warning. The amount should still go out in whole cents, so 12.34 becomes 1234.